The paint game screen no longer builds against the shared code it uses. The profile helper, the game activity's round flag and the time-limit event fields it refers to now have other names. It should compile again, and tapping a player should still open that player's profile.

Tapping a player's avatar calls AppRuntimeUtils.showUserCard. That class offers showUserInfo instead, either with a UserInfo, which passes its uid on, or with a uid directly. Both open the user detail screen. The TimeLimitEvent handler checks timeLimitEvent.limited, but the prepare, punish and liar screens now read isRunning and remainTime. So I rename the reference rather than adding an alias to the event. The round-setup code sets gameActivity.roundStarted. The activity's flag is probably now named paintRoundReady. I still need to check in the activity that this field exists and that whatever read roundStarted now reads it.

These are straight renames with no change in logic. The time-limit handler's body stays empty, so the condition only has to compile. Since other files also changed, I should grep for leftover uses of the old names. The check that matters is a build, plus a manual tap on a player to confirm the profile screen opens with the right uid.